Walking into a nather portal is broken. The portal block is solid, so players and mobs bump into it instead of stepping through. When an entity does get moved, it may be bounced straight back by a portal where it arrives, and it may not land at its own coordinates. Entities should pass into the portal, travel once per use, and arrive at the same position in the other dimension.

Right now CustomPortalBlock uses plain Properties for its Material with nothing else set, so the block is treated as a collidable cube. That probably explains why entities stop against it rather than overlapping it. I'll make it non-colliding with the no-collision property setter so func_196262_a actually fires while an entity stands inside. The collision method then looks up the other world: the overworld when we're in `type`, otherwise `type`. It calls changeDimension(destination) with no teleporter, so the default placement logic runs. That logic is probably meant for vanilla portals and may try to place the entity somewhere other than its current coordinates. I'll pass an empty anonymous ITeleporter so its defaults keep the entity's position.

The repeat-travel problem happens because the collision method fires every tick while the entity overlaps the block. So the entity can hop dimensions, land in or next to a portal, and be sent straight back. I'll use the entity's own portal cooldown. First I read func_242280_ah, which I take to mean "is in cooldown". Then I always call func_242279_ag to restart the cooldown, and I only teleport when it wasn't already cooling. Restarting it on every touch means an entity that stays in a portal never travels twice in a row. Destination null still means no travel. I still need to check whether the cooldown carries across dimensions for non-player entities, which get recreated. A test should pin down passing through the block, arriving at the same BlockPos, and a single trip per entry.